The swipe-to-delete setup in TracksView passes raw numbers for the drag and swipe directions, such as 3 and 4. A reader cannot tell which gestures are allowed. The code should say the directions plainly, with no change in behaviour for the break list or the tracks list.

Both lists build a SwipeDeleteCallback from a drag-direction mask and a swipe-direction mask. The break list passes 0 for drag and 4 for swipe. The tracks list passes 3 for drag and 4 for swipe. These are ItemTouchHelper direction flags written as literals. In ItemTouchHelper, UP is 1, DOWN is 2 and LEFT is 4, so 3 means up-or-down dragging and 4 means left swiping. The behaviour is fine; only the meaning is hidden. I'll replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT, and keep 0 for "no drag" on the break list.

Adding local named constants would work too, but the framework already names these values and the callback passes them to ItemTouchHelper, so its constants are the clearest choice. The resulting integers are the same, so the EnabledCheck gating and the adapter wiring need no change. I should check that ItemTouchHelper is already imported here, and whether other callers of SwipeDeleteCallback use the same literals and should be updated to match. A test, or a manual check, should confirm three things. A left swipe still deletes in both lists. Tracks can still be reordered vertically. The break list still cannot be dragged.